The Präteritum cards screen no longer builds. The shared word repository now exposes its sets as `wordSets` instead of `seedSets`, and the grammar cards scaffold has renamed its card-counter parameters. The screen should build again against these APIs and still show the same cards and the same "n of total" counter.

Right now `PrateritumCardsScreen` collects `deps.words.seedSets` and hands `GrammarCardsScaffold` the counter as `currentCardNumber` and `totalCards`. Both names are gone from the shared APIs. The repository publishes its flow as `wordSets`, and the scaffold takes `current` and `total`. I'm renaming to match rather than adding compatibility aliases, because the groups screens are moving to `wordSets` too, and aliases would leave two names for the same thing. The values don't change: `current` is `currentIndex + 1` when `total > 0`, and both are null when there are no cards, so the counter stays hidden in the empty case.

Note that the named argument `total = ...` now shares its name with the local `total` variable. That is legal Kotlin, but it reads oddly. The other call sites also need checking, since `GrammarSessionHeader` and the review API changed in related files. A test should confirm that cards load from the tagged word sets and that the counter reads "1 of N" with no counter when the list is empty.